On the log tab, tapping the weekly goal in the stats bar does nothing. It should open the workouts-per-week screen, where the user can see and pick a weekly goal. The other stats, in both the full and the simple stats bar, should respond to taps too.

In the binding code for the log list, `bindStatsBar` is called in two branches: one for a `StatsBarDisplayable` and one for a `SimpleStatsBarDisplayable` with its holder. Each branch builds its action callbacks (this week, weekly goal, stats) and then passes `false` as the last argument. That trailing boolean probably decides whether the holder makes the stat bodies tappable and wires up the callbacks. With `false`, the callbacks are built but a tap on the weekly goal body never reaches them. I could change the view holder's handling instead, but the call site is where the choice is made. Flipping the argument to `true` in both branches keeps the full and simple bars behaving the same.

I still need to check what the weekly goal callback actually does, because its view-model method names don't obviously mean "navigate". The opening of the workouts-per-week screen probably happens somewhere downstream. A test should load the log list with the paywall already marked as shown, so it doesn't cover the tab. It should then click `weekly_goal_body` in the `log_stats_bar` row and assert three things: the top fragment is `WorkoutsPerWeekFragment`, its tag is "workouts-per-week-daybreak-fragment", and it shows the goal choices, for example the plural text for 4.